The update screen's UI code drives its behaviour with bare numbers. Download states are plain integers such as 0, 1, 3 and 4. Layout sizes are written as -1, and the underline paint flag is written as 8. Comments exist only to explain what these numbers mean. A local variable is also misspelled "ohrientation". This makes the state handling hard to read and easy to break. I want the screen to behave exactly as it does now, with every value readable by its meaning, so the code no longer depends on explanatory comments.

Right now UpdateUIOperate keeps its download state in mState as a raw int, starting at 4. The prepare button's click handler sets it to 0. setCurrentState switches on 0 and 4 to show the pause image and on 1 and 3 to show the start image. The browser-download click checks getCurrentState() == 1 before pausing the in-app download. Only the comment on mState translates these numbers, and the other spots have to agree with it by hand. The same habit appears in other places. The FrameLayout params use -1, -1 with a note that this means MATCH_PARENT. The download text's paint gets setFlags(8) with a note that 8 is the underline flag. The orientation local is spelled ohrientation in both places it is read.

The cause is that the meanings live in comments rather than in the code. I plan to use the state constants on BaseModule: STATE_FAIL for 0, STATE_DOWNLOAD for 1, STATE_COMPLETE for 3 and STATE_NETWORK for 4. The initial value, the prepare handler, the browser-click check and the switch will all refer to them. The other literals have standard framework names: FrameLayout.LayoutParams.MATCH_PARENT and Paint.UNDERLINE_TEXT_FLAG. With those in place, the comments that only decode numbers can go. I will keep the comments that carry real information, such as the note that orientation is read once and the note that the close button's parent must be a RelativeLayout.

I could introduce separate constants local to this class or an enum, but the download layer and BaseModule's handler already speak in these integer states. Using the shared BaseModule names keeps one vocabulary across modules. An enum would force changes to every caller of setCurrentState. One constraint matters here. The switch in setCurrentState needs compile-time constants, so the BaseModule fields must be static final ints. I still need to check that their values really are 0, 1, 3 and 4. If any value differs, the button image mapping would silently shift, and the prepare button and initial state would change meaning too.

On edge cases, setCurrentState still stores any value and ignores anything outside the four states, which I'm leaving alone. Replacing 8 with Paint.UNDERLINE_TEXT_FLAG keeps the same setFlags call. It still overwrites all existing flags, and anti-aliasing is still re-enabled right after, so the rendering stays the same. MATCH_PARENT is -1, so the layout params don't change either. Renaming the orientation local is purely local, but both uses must be updated together or the file won't compile.

Alongside this, DownloadServiceImpl has the same problem with NetworkManager states 0 and 1. It should move to NetworkManager.STATE_RUN and STATE_STOP, whose values also need confirming. Its vague locals isTrue and the shadowing setApkInfo parameter are worth renaming while I'm there. The message carrying the MD5 result keeps its what value and boolean payload.

A test should pin down that behaviour is unchanged. Calling setCurrentState with each of the four states should select the same button image as before. getCurrentState() should return the network state before any interaction, and the fail state after the prepare button is clicked. The browser download button should pause the in-app download only while the state is the downloading one. Asserting the constants' numeric values directly would also catch any mismatch with the old literals.